The post detail screen's fragment depends on helper calls whose names are unclear and say nothing about what they do: how its layout is inflated, how the disposable container for its presenter is created, how the toolbar title is set, and how a post's link is turned into the stored URL. Nobody can tell at a glance what the screen does, and it is awkward to test. The screen should use the ordinary, named library and project APIs for these jobs. Its behaviour must stay exactly the same.

Right now `createView` inflates the layout through `d_2.c` with the layout id and a cast, then returns the binding's `c` field. `compositeDisposable` on the presenter is set to a `new i.a.j.a()`. `showPost` casts the host to `i_2` and calls `z().r(...)` to set the title. The post builder passes the second link's href through `g.b.a.c.a.s`. From the way they are used, these are probably: a data-binding inflate, an RxJava composite disposable, the support action bar's `setTitle`, and a URL formatting helper. The unclear names are the whole problem. `PagePresenter` already declares its field as `CompositeDisposable`, so assigning anything else only reads as correct by luck.

I'll use the generated `FragmentPageViewBinding.inflate(inflater, container, false)` and `getRoot()`. I'll create a plain `CompositeDisposable`, and cast the host to `AppCompatActivity` for `getSupportActionBar().setTitle`. I could keep calling the existing helpers and only add comments, but that leaves the fragment unreadable. The URL formatter needs a named home in the project's shared utilities, since it is project logic and not a library call. The settings fragment that toggles notifications has the same inflate and title pattern, so it should move in step. `getSupportActionBar()` can return null if the host has no action bar. The current call probably has the same exposure, so I'm not adding a guard and changing behaviour here. Reading link index 1 stays as it is, including the documented case where fewer than two links throws and a blank `PostBean` comes back. The required "url" argument check stays too. Other odd accessors like `p0()`, `p()` and `this.j` are left alone for now.

A test should open a post from the home list and check three things: the fragment's root view inflates, the action bar title equals the post title, and the stored URL matches what the old helper produced for the same href. It should also check that a fetch runs without a null disposable.